The video player service gets its playback state wrong in several cases. After a transient loss of audio focus it does not resume playback. After a playback error the UI keeps showing the video as playing. Switching to another video loses the resume position of the one being left. Stopping a video by ID clears the playing flag even when that ID is not the current video. State and saved positions should stay consistent in each of these cases.

In the audio focus handler, both AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS just call pause(). The regain branch resumes only when mPausedByTransientLossOfFocus is set, and that flag is never set here, so a short interruption leaves the video paused. I'll set it before pausing, and only when isPlaying() is true and the loss is transient. A permanent loss, or a loss while already paused, must not trigger an automatic resume.

The error listener shows a toast and stops mMediaPlayer, but mIsInitialized and isVideoPlaying keep their old values and no one is notified. Later calls that check mIsInitialized would treat a stopped player as ready, and the UI stays on "playing". After stop() I'll clear both flags and call notifyChange(PLAY_STATE_CHANGED), which matches what stop(videoId) already does.

In both position-switching paths, mPlayingPos is overwritten and playCurrentAndNext() runs without saving the current progress. Saving has to happen before mPlayingPos changes, because saveHisPosition probably reads the playing video from that index. I'll guard it with mIsInitialized so it never queries an unprepared player.

In stop(videoId), isVideoPlaying is cleared whenever any video is current, even on an ID mismatch. I'll clear it only when the ID matches. It still gets cleared on a match when the player is uninitialized, which seems right. The comment needs updating too.

Tests should pin down five things: a transient loss while playing resumes on regain; a permanent loss does not resume; an error clears both flags and broadcasts the change; switching videos saves the prior position; and a mismatched stop leaves the flag alone.